When a playlist download fails, the app opens whichever list was downloaded earlier, under the name of the playlist the user just picked. A failed download should open nothing. Showing the wrong content under a new name is misleading.

In Adapterplaylist's background task, the result of sh.makeServiceCall(url) is written to stream only when it is non-null. A null return means the download failed, so stream keeps the text from the last good download. The parse that follows then reads that old text and presents it as the newly selected playlist. The javadoc on stream says as much: it is never cleared. I'll assign jsonStr to stream every time, so a failed download leaves it null. I could clear stream before the request and then assign it only on success, but a single unconditional assignment is simpler and gives the same result. I'll also update the field comment to match.

AllPlaylist_Adapter has the same guarded assignment, so it needs the same fix. Whatever reads stream after the task probably needs a check so a null does not get parsed, and I still need to look at that. A test should do one good load, then a failing one, and confirm the second one opens nothing from the first.